On the wallpaper tab, scrolling to the end and loading more replaces the list instead of adding to it. The cards already seen disappear, and the "next page" can repeat wallpapers already on screen. A load more should keep the current cards and append only new wallpapers after them.

Today `showLoaded` copies the view's wallpaper list under its lock into `shown` and notifies. Both completion kinds, 13 (first load) and 17 (load more), post that same call, so a load more simply replaces what is shown. The load itself also ranks every parsed item into its top six without checking what is already on screen, so a second page can repeat cards. I'll keep `showLoaded` as the reset for the first load. A new `showMore` builds a fresh list from `shown` plus the view's list, and only then assigns it to `shown`, without ever mutating it in place. That matters because the load runs off the main thread and will call a new `isShown(name)` to skip wallpapers already carded. Assigning a new list is cheaper than locking reads, though I should probably make `shown` volatile.

The completion callback has to tell 17 from 13. The view's parse loop has to skip shown names. A test should load once, then load more, and check that the first page's cards stay in place, the new cards follow them, and no name appears twice.